Network calls across the app set OkHttp connect and read timeouts to 30000 seconds, which is more than eight hours. When a server stalls, users sit on a progress spinner essentially forever. The timeouts should be a sensible 30 seconds everywhere.

In CourseTest, both getquestionenglish and the later Retrofit setup build an OkHttpClient with connectTimeout and readTimeout of 30000 in TimeUnit.SECONDS. The number was clearly meant as milliseconds, but the unit turns it into about eight hours. A stalled request therefore never fails in practice, and Sharedata.progressShow leaves the dialog up with no error path ever firing. The smallest fix is to keep 30000 and change the unit to TimeUnit.MILLISECONDS, which gives 30 seconds. I could instead write 30 with SECONDS. Keeping the literal makes the intent easy to check and matches the same edit in every other screen.

The same copy-pasted builder appears in many classes: DistributorEarning, CenterListActivity, QuizPage, HindiQuestion, TrainerListAdapter and others. All of them need the identical correction, and I should search the project for any remaining use of SECONDS. A shared client factory would be nicer, but that is a larger refactor. A test should assert that the built client's connectTimeoutMillis and readTimeoutMillis equal 30000.